The toolbar helper is called by several different names for the same jobs: setTitle for the title, and addNavigationView, addLeftView or setLeftView for the back button. The followers screen, like the others, should use one consistent naming for setting the app bar title and adding the back button, so that call sites read the same everywhere.

Right now this fragment, when the "show_app_bar" argument is true, sets the toolbar title from the tag text before the first underscore by calling ToolbarHelper.setTitle. It then builds an ImageView with the id app_bar_back and this fragment as its click listener, and attaches it with ToolbarHelper.addNavigationView. Other fragments do the same back-button job through addLeftView or setLeftView. I am moving the helper to setAppBarTitle and addBackButtonView, and this call site has to switch to those names so it still compiles.

The calls only get new names. The arguments stay the same: the activity, the toolbar, and then the tag-derived title or backIv. getTag() still has to be non-null. Following, settings, edit phone, edit email and chat detail need the same rename. Any leftover callers of the old names elsewhere in the project still need a check. A test should show that with show_app_bar set, the title equals the tag prefix and the back view is present on the toolbar.